On the teacher's exception statistics page, each alert type's row should show the number of handled alerts next to the class's grade rank. Today the handled-count column shows the rank instead, so teachers cannot see how many alerts were resolved.

In TchExceptionActAdapter, tvRangeRank is fetched with R.id.tv_range_exception, the same id as tvRangeExecption. Whatever the adapter sets last into that view wins. Since the rank is set after the solved count, the handled-count column shows the rank and the rank column is never filled. The fix is to look up tvRangeRank by R.id.tv_range_rank, so each value lands in its own TextView. I'm assuming the row layout already defines that id; that still needs a check.

Correcting the view id is the smallest change that matches the intent. Recomputing or reordering the setText calls would only move which value gets lost. In MainframeTest, after page 2 with "年级排名" appears, the test waits for the view holder at adapter position 3 in recycler_view. That row is the online-time alerts, and none of them are handled, so the test asserts that its tv_range_exception reads "0" rather than the rank. The wait comes first because the RecyclerView may not have bound that row yet.